Ships built by quests, missions and new-game setup get their default module slots from the wrong ship-type stat. Which stat is used also differs between call sites: size here, price or maxMass elsewhere. Starting module counts should be consistent across every path and derived from the hull value.

In BattleQuest, both places that build a loadout call ShipCatalog.defaultModules with a quarter of type.size, truncated to int. Other call sites feed the same helper a quarter of price or maxMass instead. So the module count a ship starts with depends on which code path created it, and none of those stats is the hull value the budget is meant to track. The comments around these calls also disagree about what the quarter is taken of. That fits the idea that the input was never clearly pinned down.

The fix is to pass type.hull * 0.25f at both sites in this file. I keep the float multiply and the int truncation as they are, so only the source stat changes. I am not adding a shared helper. Every caller already does the same one-line computation, and swapping the field there is the smallest consistent change. The same swap is needed at every other defaultModules caller, in the mission, briefing and new-game code, along with any comment that names the old stat, like the "quarter of the size" note here. A test should check that a generated loadout's slot count equals defaultModules applied to a quarter of hull, truncated. It should include a hull value that is not a multiple of four, so the truncation is exercised.